ClearAndOpenAction still refers to Kotlin runtime types through the short, unclear aliases h40.Unit, w40.Function0 and h40.r_2. Other classes in the project are being moved over to the standard kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.Lazy types. This class should do the same, so it matches them, reads clearly and keeps compiling against the real runtime types.

Right now ClearAndOpenAction implements Function0<Unit>, but both names come in from the h40 and w40 packages. Inside invoke it holds LogActions.lazyLogger and DownloadManager.lazyFlowScope in locals typed h40.r_2. The behaviour itself is sound. It clears pendingRequest first. It does nothing more when originUrl is null. It deletes the task only when findTaskByUrl returns one. The only problem is naming. The same cleanup is happening across other Function0 implementers, such as PopupMessage, MultiActionLambda and DatabaseOrGuideSupplier, which now use kotlin.Unit, kotlin.Lazy and kotlin.jvm.functions.Function0. If I leave this class on the old aliases, it drifts out of step with them.

I will switch the two imports and change the two local declarations to kotlin.Lazy. I am not dropping those locals. They only read a lazy field before the call, and I don't want to change what gets touched or when. Nothing in the control flow changes.

The return statement of invoke is outside this hunk, so I still need to check whether it returns the old Unit.a, as PopupMessage did. If it does, it has to become Unit.INSTANCE. A test should confirm three things: pendingRequest is always cleared, a null originUrl triggers no deletion, and a matching task is passed to DownloadManager.deleteTask with true.